Several Compose content lambdas read DateFormatter.dateFormat into a local SimpleDateFormat that they never use, and import SimpleDateFormat only for that. The duplicate-group item content has two such locals, one for the header and one for the button. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, and the rendered text must not change.

In DuplicateItemContent, the header branch and the button branch each assign DateFormatter.dateFormat to a local, headerDateFormat and buttonDateFormat. Neither local is read again. The header string comes from DateFormatter.formatDate on the timestamp of the MediaFile that k4.m_2.t returns. The button sums sizes from the list iterator. The same pattern shows up in CleanupListItemLambda, ResultItemContent, SelectionBar, DuplicateListContent and StorageBreakdownContent. It is probably there to force DateFormatter's static initialisation before it is used. Each of those call sites goes on to use a DateFormatter static member right away, so dropping the read should not change when initialisation happens.

I'll delete the unused locals and, in each file where that leaves SimpleDateFormat unreferenced, its import. I won't switch to reading DateFormatter.dateFormat directly, because nothing here needs the instance. A test should pin down the strings as they render today. For four files, the header starts with "4 fotos parecidas · ". For sizes of 1000 and 2500, the total is 3500, and an empty list gives a count and size of 0. The build should also compile with no unused-import warnings.